BackgroundColorAdapter2 builds its color item rows through an unclear helper, `v0_2.d`, pulled in from `androidx.fragment.app`. That makes view creation hard to read and ties a RecyclerView adapter to an odd dependency. Item views should be inflated the standard Android way, with the same layout and behavior.

Right now `onCreateViewHolder` in BackgroundColorAdapter2 hands `parent`, `R.layout.item_color_radtio`, `parent` and `false` to `v0_2.d` and wraps the result in a `ColorViewHolder`. The helper's name says nothing about what it does. From its arguments it probably inflates the layout into `parent` without attaching. I'd rather not rely on that guess. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the usual RecyclerView idiom, and it keeps the parent's layout params without attaching the view, which RecyclerView requires. I'll swap the `androidx.fragment.app.v0_2` import for `android.view.LayoutInflater`.

The same helper call appears in many sibling adapters, including BackgroundColorAdapter, ColorPickerAdapter, DripAdapter, StyleAdapter and ImageAdapter. They should all move together so the project is consistent. Where a file still uses `v0_2` for something else, as EditingToolAdapter probably does, I keep that import. A test should check that each inflated item view has no parent yet and carries RecyclerView layout params.